On the Apply Pattern wizard's target page, picking a valid target can still show an error or fail to complete. This happens when the workspace model also holds elements that no pattern accepts as a target, such as a usage. A valid choice, for example a class, should validate on its own merits. The page should show no error for it and let the user continue to the parameter page and finish.

The page keeps one `status` field that three places share. The first is the silent `isValidTarget`, which PatternInstanceFilter calls for every tree node. The second is the check on the selected target, whose ERROR severity drives the page message. The third is `createPatternInstance`. Because the filter runs over every node, an element that is never a valid target, like a usage, leaves an ERROR in the shared status. When the user then selects a good class, `isValidInstanceTarget` adds to that stale status, and the page reports an error. Creation can then also see the ERROR and keep the wizard stuck on the page.

I'll give the selected-target check a fresh PatternStatus each time, since instance creation adds to that same status for the chosen target. The filter will pass its own throwaway PatternStatus, because it never reports messages anyway. Its doc comment and the comment near `createPatternInstance` need to say this. Clearing the shared status inside the filter would be fragile, because ordering with the selection check isn't guaranteed. A test should load a model that contains a usage and select class A. It should then assert that the page message type is below ERROR, that the wizard can finish, and that the parameter page binds A.